The EcuC wrapper classes are full of casts the compiler already makes unnecessary. Examples are a cast to LogImpl just to add a status to a log section, a double cast of a freshly created data node, and casts to generic type parameters. There are also throwaway locals and ternaries like "x != null ? true : false". These produce redundant-cast warnings, hide real warnings behind @SuppressWarnings("unchecked"), and tie callers to concrete implementation classes. Clean these up so the code compiles with fewer warnings and reads more directly. Behaviour must not change.

In EcuConfigBase, merge statuses go into a log section opened with context.Log().StartSection, and each child status is added after casting the Log to LogImpl. That cast is the only reason LogImpl is imported. Since the cast is redundant, addStatus must already be reachable through the Log interface. Calling it on mergeLog directly drops the dependency on the implementation class. If addStatus were not on Log, removing the cast would not compile, so the build will confirm this. The same reasoning applies to ARElementInternal.create. It takes ContainerDataNode.class, so it is probably generic in the class token, and the (ContainerDataNode)(Object) detour is noise. createChild((Class<C>)type) can probably also pass type directly, assuming the parameter is already typed as Class<C>. The compiler should confirm that too.

The remaining edits in this file are cosmetic. getMergeOptions inlines getSource().details instead of keeping a local EcucSource. getEcuProperty builds the "ecu:get('" + key + "')" expression inline and passes it to xpath().getValue. Each value is used once and evaluated in the same order, so the results are identical.

I could suppress the warnings instead. That would bury real unchecked casts under annotations, which is the opposite of what I want. The same cleanup applies across the sibling classes, so I'll do them together. In EcucParamList, createChildInt's result no longer needs a cast to T. In EcucModuleList, getParent().getInternal() can drop the EcuConfigBase cast, probably because P is bounded so getParent already exposes getInternal. In EcucModuleConfiguration and EcucContainerList, handleReturnNull and getChild appear to be generic in their return type, so the casts and their @SuppressWarnings("unchecked") can go. In EcucChoiceList and EcucContainerList, hasChild becomes a plain boolean comparison. One edge case needs care: removing a suppression is only right if nothing else in that method still produces an unchecked warning. I'll check the compiler output after the change rather than assume it.

None of this should change behaviour, because casts to the already inferred type are no-ops at runtime. Tests should cover three things. Merge statuses still appear under the "Merging model" log section. A module created from a module description is still synced and added to m_DataNodes. getEcuProperty still evaluates the ecu:get expression for a given key. A compile with -Xlint should show fewer redundant-cast and unchecked warnings, and no new ones.